In the face recognition fragment, the method that throttles cover-preview loads keeps the current server time in a local named `l`. That name is easy to confuse with the digit 1 and says nothing about its meaning. Give it a clearer name so the throttling check reads plainly, with no change in behavior.

`load(Bitmap)` reads the server time from `DateTimeManager` into a local `l`. It returns early when `l - time` is under 1000, and otherwise stores `l` in the field `time` and loads the bitmap into `mBinding.coverPreview` through `GlideApi`. The comment above the check already walks through the throttling behavior. In `(l - time) < 1000` the single-letter `l` reads almost like `1`, which hurts right where a reader has to work out the arithmetic. Renaming the local to `now` matches what the value is and makes the subtraction read as elapsed time.

This is a pure rename inside one method. The comparison, the 1000 threshold, the assignment to `time` and the Glide call stay exactly as they are. Because the variable is local, nothing outside the method needs to change. I'm leaving the field name `time` alone, since renaming it would widen the change. No new test is needed. An existing check that frames spaced under 1000 ms apart are skipped should behave the same afterwards.